Several click and confirm handlers start their background work through a project-local coroutine helper called with a null context and a bare integer mode (3). Nobody reading those calls can tell which context or start mode a job actually gets without opening the helper. This covers the label edit, the location refresh when coarse-location permission is already granted, and the budget save. I want each of these launches to say plainly that it uses the standard launch with an empty context and the default start. Behaviour must stay exactly the same, including the order in which surrounding state is cleared or hidden.

In ContinuationTask, three branches start work through CoroutineStartUtils.launchWithMode(scope, null, block, 3). In case 1 it launches EditSuspendTask and then sets the fourth state to null. The location branch launches LocationSuspend only when checkSelfPermission for ACCESS_COARSE_LOCATION returns 0; otherwise it just calls permissionRequester.launch. The budget branch parses cents, launches StateActionCoroutine on viewModelScope3 and then sets showDialog to false. The null context paired with the 3 probably acts as a "use defaults" mask for both the context and the start argument. That means an empty context and CoroutineStart.DEFAULT. Before relying on it, I still need to confirm this in the helper.

I'll call the library's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three types. I'm writing the arguments out rather than relying on a default-argument overload so that every call site shows its context and start mode. The other handlers in this batch need the same care. Calls to the helper's launch map to BuildersKt.launch. Calls to startCoroutine map to BuildersKt.async. One of those passes a real context (b51.j) with mask 2, and there the context must be kept rather than replaced by the empty one. After this, I still have to check whether any callers of CoroutineStartUtils remain before touching the helper itself.

The ordering is what could go wrong. In case 1, fourth is cleared only after the launch. In the budget branch, showDialog is hidden only after the save has been launched. With DEFAULT start, launch only schedules the block, so the follow-up writes still happen right away in the handler. A test should check three things for each branch. First, exactly one job is started on the given scope with the expected block. Second, the state writes after it still happen. Third, with permission denied, the location branch only requests permission and launches nothing.